AndroidVectorParser currently points at opaque types whose names carry no meaning. Its path buffer is a `b_2` from a gestures snapping package, and its attribute check comes from `TypefaceCallback`. That makes the class hard to read and hard to maintain. It should depend on the real path-parsing and typed-array attribute utilities so that its intent is clear.

Right now `buffer` is built as `b_2(12, false)` and then given a 64-element `FloatArray` through a field `t`. `readFloat` asks `TypefaceCallback.hasAttribute(parser, str)` whether the attribute exists. The logic itself is fine: the value is read only when the attribute is present, otherwise the default is returned, and `changingConfigurations` is ORed into `configChanges` either way. The problem is the names. A snapping-gesture class acting as a path buffer, and a typeface callback acting as an XML attribute check, say nothing about what they do. Related files are getting the same treatment, so it makes sense to do this one now.

I'll swap `buffer` for `PathParser()` and the attribute check for `TypedArrayUtils.hasAttribute`. Control flow and the config-change accumulation stay as they are. The explicit 64-float preallocation goes away, which is probably fine as long as `PathParser` manages its own storage. I still need to check the callers that touch `buffer`. Any that use `b_2` fields like `t` have to move to the `PathParser` API. A test should pin down that a missing attribute returns the default and still adds to `configChanges`.